The SDK always starts its handshake against the built-in ad server endpoint. Integrators who need a different handshake host, such as a staging or regional server, can't set one without patching the SDK. The SDK should take the handshake URL from its settings file (com/belbelix/sdk/belbelix.properties) when that file provides one. It should keep the default endpoint when it doesn't.

Right now `EndpointMap` starts the static `handshakeURL` at `ENDPOINT`. Nothing before a handshake can change it, so every build talks to the same host. I want the starting value to come from a properties resource on the classpath, `/com/belbelix/sdk/belbelix.properties`, read through `EndpointMap.class.getResourceAsStream`. It runs once during static init, through a small private helper. A classpath resource fits this better than a Context-based setting, because `handshakeURL` is static and is set before any Context exists.

The edge cases all have to end at `ENDPOINT`. If the resource is missing, the stream is null and I skip loading. If the read throws an `IOException`, I log it with `Logger.error` and carry on. If the key `handshake_url` is absent, `getProperty` falls back to `ENDPOINT`. Try-with-resources closes the stream. `handshakeURL` keeps its `@Keep`, and whatever assigns it later should keep working. A test should pin down three things: with no file the value is `ENDPOINT`, with a file holding the key that value is used, and with a file lacking the key the value is `ENDPOINT`.